After an employee saves a verification from the chaki beneficiary verify screen, the fragment never learns of the save. Its own result handling for a finished verification never runs, so the screen does not refresh or react. The fragment should be told when a verification is saved.

Today ChakiBeneficiaryVerifyFragment starts the verification screen with plain startActivity in two places. One is the branch that sends FYId along with the category and instalment. The other is the helper that sends Beneficiary, FCId and InstalmentNo. The fragment already has an onActivityResult keyed on LAUNCH_Verif_ACTIVITY, and the verification activity returns RESULT_OK after a save. A plain startActivity gives no result, so that handler is never reached. The fix is to launch both intents with startActivityForResult(intent, LAUNCH_Verif_ACTIVITY). Calling the fragment's own method, not the host activity's, sends the result back to the fragment's onActivityResult.

The same gap exists in BeneficiaryVerifyFragment and in ChakiAdapter, which should go through its parent fragment, so I will change them in the same way. A test should check that a save from either launch path reaches onActivityResult with RESULT_OK. It should also check that backing out without saving does not act as a save, which probably depends on the handler checking for RESULT_OK and still needs a look.